The brand-place-by-slug lookup in FullTextSearchService, getBrandPlaceBySlug, is declared with a custom string-value annotation instead of a real HTTP method. Retrofit won't treat it as a GET endpoint, so suggest brand lookups fail. This should be a proper GET request, consistent with the other service interfaces.

Right now getBrandPlaceBySlug carries the path "/eats/v1/eats-catalog/v2/brand/place/slug" in StringValueAnnotation. Retrofit only builds a request from its own method annotations, so it has no HTTP verb for this call and probably rejects the method. The other parameters, like @Query("brand_slug") and the @StreamTag for CHOICE_SEARCH, are already in Retrofit style or are tags, so the method annotation is the only gap. The path is query-driven with no body, so GET is the correct verb. Other services such as the order-stats, profile and comments services share the same problem, and I'm fixing them the same way.

The fix is to annotate the method with retrofit2.http.GET, keep the path string exactly as it is, and replace the StringValueAnnotation import with the GET import. I still need to check whether anything else in this file uses StringValueAnnotation before I drop that import. A test should confirm that the created service issues a GET to that path with brand_slug as the query.